The event list's backing list is cleared and refilled from a background thread while the RecyclerView adapter holds that same instance. The adapter can then see a list it has not been told about, and this risks inconsistency crashes or stale rows. The list should change only on the main thread.

Inside the AsyncTask, doInBackground calls viewModel.loadData() into the local `list`, calls setDataset(true), and then clears and refills viewModel.getDataList() in place. The adapter got that same instance in setUpRecyclerView. So the adapter's data changes off the main thread, and the adapter only hears about it later, in onPostExecute. If a layout pass or scroll happens in between, RecyclerView sees a size that differs from what it was last told. That probably explains occasional inconsistency errors.

The fix is to keep the query and setDataset in doInBackground and move the clear-and-addAll into onPostExecute, before the attend-state refresh. I'll keep the in-place mutation rather than swapping in a new list, because the adapter depends on holding this instance. A null or empty result from loadData still leaves the list empty. Any code that reads getDataList() from the background thread still needs a look. A test should check that the data list changes only on the main thread and is empty when the result is null.